When ExploreFragment runs inside ExploreActivity, tapping an unsubscribed feed in its search results does not open the feed preview as it does in the main app. The preview is committed into a frame that belongs to the main activity's layout, so outside that activity the user gets no preview. Tapping such a feed should open its preview in the explore screen's own content area, push onto the back stack so Back returns to the list, and carry the feed's link. The subscribe status label on each row should also use the row's text colour.

Today ExploreFragment handles a tap on a feed row that is not yet subscribed by building a preview fragment. It retains that fragment, sets fade animations, adds it to the back stack under "ContentFrameFragment" and replaces R.id.main_content_frame with it. That id is the content frame of MainActivity. When ExploreFragment is hosted inside ExploreActivity, through ExploreTabFragment's child fragment manager, the activity's layout uses R.id.explore_frame and probably has no main_content_frame. So the replace has no container to land in, and the preview never appears where the user is looking.

The fragment already keeps a mainActivity reference. I expect it to be null when the host is not MainActivity, though that is worth confirming where it is assigned. The smallest fix is to choose the container from that reference: main_content_frame when mainActivity is set, explore_frame otherwise. I'll add a short comment naming ExploreActivity so the branch is clear. I could instead pass a container id in through the arguments, or ask the host activity for it through an interface. Either would touch every place that creates ExploreFragment, while the mainActivity reference is already how the code tells its hosts apart. The back-stack name, tag, animations and commitAllowingStateLoss stay as they are, so Back still pops the preview and returns to the tabbed list in ExploreActivity. The preview replaces ExploreTabFragment in explore_frame, the same way ForumThreadFragment already does. The existing test expects that thread view to land in explore_frame with one back-stack entry.

There is a separate small fix in ExploreAdapter. The status TextView gets its text set to a check mark or the row's statusLabel, but its colour was never set, so it can clash with themed rows. I'll apply the same textColor the row uses elsewhere.

The test should drive the real path end to end. It starts a local FeedServer on stub data and builds ExploreActivity. It waits for ExploreTabFragment in explore_frame, then waits for the child "ExploreFragment" to finish any searchTask. It finds the search EditText in the adapter row at position 1, types the server's news.rss URL and fires IME_ACTION_SEARCH. It waits until explore.rows contains a row whose link is that URL, finds its position and scrolls there. Robolectric does not lay out the RecyclerView by itself, so the test has to measure and lay out the list at a fixed size until the view holder exists. Then it clicks the row.

The assertion pins down the behaviour that matters. After the click, explore_frame holds a ContentFragment, and its "PreviewLink" argument equals the feed URL. The test stops the server in a finally block so a failure doesn't leak the port. This reads the recyclerView, rows and searchTask fields from the test, so they need package or test visibility. Since the test accesses them directly, they probably already have it.